The fabric GSM screen crashes whenever one of its eight inputs (warp and weft count, the two plies, ends and picks per inch, the two crimps) is empty or holds text that is not a number. This happens on Calculate, on changing either count-system spinner, and even when a spinner reports its first selection as it is laid out. Instead, the screen should mark the first bad field with an "enter a number" error and compute nothing. Separately, the first count system folds ply in the wrong direction, multiplying by ply where it should divide, which inflates the GSM result.

Both spinner listeners in this activity, and `calculate()` behind `btn_gsm_calculate`, call `Float.parseFloat` on the text of all eight fields without any check. An empty field makes that throw `NumberFormatException`. The existing comment on the first listener already admits this: all eight fields must hold parseable text. Because a Spinner fires `onItemSelected` once when it is first laid out, the screen can probably fail on open, not just when the user edits something. The button path fails the same way.

I want one rule everywhere: before parsing, find the first field whose text `Float.parseFloat` rejects, put an error on it, and stop. A plain `isEmpty()` chain, as in the yarn length screen, is not enough. A field holding just "." or "-" is not empty, but it still throws. So the test has to be the parse itself. Wrapping each handler in try/catch would fix the crash but leave no sign of which field is wrong, and the same eight-field check would be repeated three times here and again in the other calculators. I'm therefore adding a small static helper to `Utils`. It takes the EditTexts in order, tries the parse on each, and on the first failure sets the `enter_number` string as the error and returns true. The yarn converter, yarn count, yarn weight, yarn length, final rate and fabric weight screens use the same helper. That keeps the message and behaviour the same across the app.

In this file, each listener runs the check right after storing `selectedpostion1` or `selectedpostion2` and hiding the keyboard, and returns early if a field is marked. Storing the position first matters: the button path should still use the newly picked system once the user fixes the field. Returning early also leaves the previous results on screen instead of clearing or overwriting them. The button calls `calculate()` only when the helper returns false. The field order follows the layout (warp count, weft count, the two plies, ends, picks, the two crimps), so the error lands on the first problem the user would reach.

While reading the conversions, I found case 0 of both switches does `count * ply`. The explanatory comment claims 0, 4 and 6 "use the count directly", but the code for case 0 doesn't do that. Cases 1, 2, 3 and 5 invert count × ply, because those systems are inverse to linear density. Case 0 is a direct system, so ply should divide the count to give the resultant count, not multiply it. I'm changing case 0 to `count / ply` in all six switches: warp and weft, in both listeners and in `calculate()`. Cases 4 and 6 probably already divide, but I still need to look at them to confirm. I'm also rewording the comment to say that 0, 4 and 6 divide the count by ply.

The duplicated switch code across the two listeners and `calculate()` is tempting to merge. I'm leaving it alone here, though, to keep this change limited to the guard and the ply direction. Each of the three copies still has to be edited identically, so I'll check each one carefully.

Tests should pin down the following. With one field cleared, choosing a spinner entry and pressing Calculate marks that field with the `enter_number` text, and the shown results stay as they were. A second empty field further down is not marked, because only the first one gets the error. For system 0, a known count with ply 2 should give the divided count in the GSM result, not the multiplied one. The existing converter test needs a spinner selection with an empty field, to prove that listener no longer throws.